Converting a major-unit amount to minor units sometimes comes out one cent short. For example, a value like 0.29 EUR can turn into 28 cents, because binary floating point lands just below the exact product. Conversions should give the nearest whole minor unit, so prices and totals stay correct.

Right now `Double.toMinorUnits()` multiplies by `MinorUnitsPerMajor` and calls `toInt()`. That truncates toward zero. Many decimal amounts can't be stored exactly as doubles, so the product often lands a hair under the whole number, around 28.999…. Truncation then drops a whole cent, and the KDoc even calls this truncation of sub-minor precision. The Int and Long overloads stay as they are, since their arithmetic is exact.

I'll use `kotlin.math.round` before `toInt()` and update the doc to say it rounds to the nearest minor unit. Note that `round` sends exact halves to the even neighbour, so 0.125 × 100 becomes 12, not 13. That's acceptable, and better than `roundToInt`'s half-up only in being unbiased. Negative amounts now round symmetrically as well. A test should check 0.29 → 29 and 12.5 → 1250, a negative value, and a value just below a cent boundary. Callers that relied on flooring probably need a look.